Explosion code no longer compiles against the physics library we now build with. Body.getFixtureList no longer returns an ArrayList. Vector2 has no mul for scaling. applyForce now takes an explicit wake flag. The explosion impulse on ropes, balloons and other bodies has to keep working as before under the new API.

Right now Explosion stores body.getFixtureList() in a java.util.ArrayList<Fixture>. For a Rope it reads the first fixture's density, and the comment notes that a body hit by a ray has at least one fixture. It then pushes the body with body.applyForce(forceVector.nor().mul(out), point). The updated library returns a com.badlogic.gdx.utils.Array<Fixture> from getFixtureList. Vector2 scaling is now scl. applyForce needs a third boolean that says whether to wake the body. I pass true, because an explosion should get sleeping bodies moving, and I assume the old two-argument call did that implicitly.

I use the fully qualified Array type and leave the java.util.ArrayList import alone, since other code in the file may still use it. I have not checked whether it does. Only get(0) is called here, so there is no size() to convert, although BodyUtils and BodyPicker do need .size as a field. Whirlpool gets the same applyForce and scl updates, and Balloon the same applyForce update. A test should check that a rope's force still scales with its first fixture's density and that a sleeping body wakes up and moves.